Two cobblestone golems that burst near each other, 14 blocks apart in the test, do not reform properly. The first core fragment to reform gathers fragments from both bursts. The golems that come back do not reliably keep their own name, persistence, invulnerability and similar state. Each golem should come back as its own golem, with what it had before it burst.

Right now reform() in the fragment entity collects every CobblestoneFragmentEntity within 16 blocks of the core with an always-true filter. It adds up their health, skipping only itself, and builds one golem from all of it. It copies only the custom name. With two bursts 14 blocks apart, the 16-block reach takes in the other golem's fragments, so the first core probably eats both bursts. The "West"/"East" names, persistence and invulnerability then don't end up on the right golems. I'll narrow the gathering to non-core fragments (getVariant() != 0), sorted by distance, capped at the nearest 14. Because cores are now excluded, the self-check in the health loop can go. I could instead shrink the radius, but bursts can scatter, so counting the nearest ones is sturdier than guessing a distance. The reformed golem should also take persistence, silence, invulnerability and team from the core. I assume the burst hands those to each fragment, which still needs checking in the burst code.

The test summons a second golem 14 blocks east with a zombie target. It names them "West" and "East" and makes only the west one persistent and invulnerable. It waits for both to burst and then for exactly two golems to return. Each must carry the right name, and only the west one may have both flags.